The image-loading helper that SkinSelector and several other views call lives under a misleading package and has an unreadable name (kotlin.jvm.internal.k0_2.f). Call sites can't tell what it does. It should be reachable under a descriptive name, and every caller should be updated so nothing breaks.

Right now SkinSelector's thumbnail view holder, in setData, casts data to FaceChatSkin and then calls k0_2.f(thumbnail, skin.thumbnailUrl, null, 6). That call loads the thumbnail image. The helper sits in kotlin.jvm.internal, which looks like part of the Kotlin runtime, and its name says nothing about what it does. I am moving to ViewCompatWriter.loadImageWithDefaults in the unnamed package so readers can see an image load.

I am keeping the exact arguments: null and 6 here, and a callback with 2 elsewhere. They probably encode which parameters use defaults, so changing them could change behaviour. Every importer needs its import updated, and so does SologramMainActivity, which uses the fully qualified name. A shim under the old name would keep the confusion alive, so I am not adding one. I still need to check that no caller remains. A test should confirm that the thumbnails, profile images and blurred candy images still load as they did before.